Our activity code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` and `(ImageView)`. The generic `findViewById` no longer needs them, so the lint and IDE warn about redundant casts. We want those casts gone across the activities, starting with the history screen, so that warnings drop and the code reads cleaner, with no change in behaviour.

In the history activity, `findViewById` is called three times, and each result is cast to the field or local type: the `storico_mlol` ImageView, the `parametri` TextView, and the `listView` that is looked up lazily when it is still null. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so these casts do nothing and only produce warnings. I am dropping them instead of suppressing the warnings. Inference from the assigned type gives the same runtime check as before, so a mismatched layout id still throws ClassCastException at that line, as it did with the cast. A null result for an id missing from the layout is also handled as before, so the null check in code like ADoc's `dlStar` still works.

The same cleanup belongs in the other activities: reservations, loan points, OAuth login, the document base class, and the splash screen. The splash screen also has a cast on a weak-reference `get()` and a lambda cast to `OnSuccessListener` that can be removed, after which that import can go. No new test is needed, since behaviour stays the same. The build compiling and the existing screens still inflating are what matter.